Several call sites of RxHttpScope.launch are written with other names for its arguments: showLoading instead of onStart, dismissLoading, hideLoading, stopLoading or action instead of onFinally, catchBlock instead of onError, and tryBlock instead of block. Today those calls do not compile. launch should accept these names as well and behave exactly as if the usual parameter had been passed. Existing calls that use onStart, onFinally, onError or a trailing block lambda must keep working unchanged. This lets the various callers share one scope class without being rewritten.

Right now launch takes onStart, onFinally, onError and a required block. It stores onFinally and onError in the scope-wide finally and error fields, whose defaults are their current values, so handlers stick for later launches. Inside the coroutine it runs onStart, then block, then finally. Any caller using another name fails to compile. I also want the error handler to call errorCode and errorMsg in receiver form, as it.errorCode() and it.errorMsg(). Those helpers probably need to be Throwable extensions for that, so I need to check their definitions and any other callers.

Rather than adding overloads, I will add the alternative names as extra defaulted parameters that chain to one another. showLoading defaults to onStart. dismissLoading defaults to onFinally, hideLoading to dismissLoading, stopLoading to hideLoading, and action to stopLoading. catchBlock defaults to onError, and block defaults to tryBlock, whose own default is an empty lambda. The body then reads only the last link of each chain: it invokes showLoading, and it assigns action to finally and catchBlock to error. Overloads would clash on lambda types and make trailing-lambda resolution ambiguous. A chain keeps one function and preserves the sticky behaviour, because onFinally and onError still default to the current fields.

block stays the last parameter, so a trailing lambda still binds to it even though it now has a default. If a caller passes several aliases, the later one in the chain wins. For example, action overrides onFinally, and block overrides tryBlock. If no block or tryBlock is given, launch runs an empty body and still invokes start and finally. Tests should cover these cases. Passing only dismissLoading should run it after the block. Passing tryBlock without block should execute it. catchBlock should replace the error handler for later launches that omit it. A plain trailing-lambda call should behave as it does today.